When a statement such as a stored procedure call fails, the driver rolls back. That rollback replaces the server's SQL communication area, so the SQLException the user gets loses the failed statement's message, for example which file of which database was wrong. The exception should carry the failing statement's own message unless the rollback itself fails.

Today the commit/rollback path builds a DYNEXEC commit or rollback request and calls request, which overwrites sqlca with whatever the server answers. It then copies a non-null sqlca into connSqlca. After a failed statement, the driver's rollback therefore replaces the statement's area with the rollback's. getSQLCAHdr then hands back the rollback's area, and the error text built from it loses the failure details.

I'll hold the statement's sqlca before the request. I keep assigning the new area to connSqlca, so the connection's state still lives there. If rc is anything other than SQL_ERROR, I put the saved area back. A failed rollback or commit should still report its own area, since that error matters more. Keeping connSqlca separate avoids dropping the transaction result entirely. The class comment needs to say this. A test should call a catalog procedure with a bad file and database and check that the exception message still names "file 99 of database 7".